In Robolectric tests, each test gets a fresh Application, but view models built through the lifecycle factory still see the first test's Application. A later test's view models then read stale permissions and services. Every test that starts the app should get view models bound to its own Application.

Today one offline-maps rule works around this inline. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its static `_instance` field after granting location permissions. Other rules don't do it: the shared SignedInRider rule, StaySignedInTest's sign-in rule and MainActivityTest's fresh-install rule. Their view models can silently bind to whichever Application the factory met first, so the outcome depends on test order. I'd rather not copy that reflection line into each rule. I'll move it into the shared test helpers file next to DumpOnFailure and `until`, as one function, and keep the explanation in its doc comment.

Each rule calls the function at the start of `before()`, ahead of launching the activity, so the factory picks up the current Application when the activity first asks for a view model. The offline-maps rule probably moves onto SignedInRider, which now does this itself. Reflection on a private field is fragile. If a lifecycle upgrade renames `_instance`, this fails loudly with NoSuchFieldException rather than silently, which is what I want. A test should confirm that a view model reads permissions granted in that test even after another test has already run.